The layer loader and nearby rendering code are cluttered with noise: casts that do nothing, locals that are never read, and an empty conditional. This draws IDE and compiler warnings and makes the byte-reading logic harder to follow. The code should read cleanly while loading and behaving exactly as before.

In Layer, each cell's x, y, width and height are built as `(int) dis.readByte() * scale`. The explicit cast is redundant: multiplying a byte by the int `scale` already promotes it to int with sign extension. So a stored byte of 10 still becomes 160 with scale 16, and bytes above 127 still come out negative. `cells[i].tile = (byte) dis.readByte()` casts a byte to byte, so dropping that cast changes nothing. Tile values above 127 still read as negative, and draw still skips those cells, as the comments say. The `(byte) dis.readShort()` cast on flags is different. It is a real narrowing that keeps only the low 8 bits, so it stays.

The same cleanup covers the rest of the code. GameThread has an empty `if` on screenState and menuState. WarCanvas has many locals that are assigned but never read. I only drop declarations that nothing reads; the other locals stay. A test should load layer data with negative coordinate bytes, tile bytes above 127 and a flags short wider than 8 bits, then check the cells match the current results exactly.